The field on PMMidlet named currentLevel does not hold the level being played. It holds how many levels are unlocked, parsed from the saved "lastlevel" setting, and the level menus use it as the exclusive upper bound for selection and for the locked-row styling. The name invites bugs, because anyone reading GameCanvas or LevelScreen would assume it is the active level. Please rename the field so it says what it counts. Menu behaviour, wrapping and persistence must stay exactly as they are, and the tests should follow the new name.

Today PMMidlet starts currentLevel at 1 and overwrites it with Integer.parseInt of the "lastlevel" setting, leaving it at 1 if parsing throws. In GameCanvas, the up and down key cases (202/221 and 208/222) wrap selectedLevel within 0 to currentLevel − 1. The list painter treats any row k at or past currentLevel as locked: it draws 1.png and switches to the "space" font. LevelScreen repeats the same wrap and lock checks. When a level is cleared, GameCanvas stores maxLevelReached+1 under "lastlevel". So the value is a count of unlocked levels, and the class doc and comments already have to explain that against the name.

I'll rename the field to unlockedLevels rather than add a second field or a getter. Every reader already reaches the package-private field directly through PMMidlet.getInstance(), and the tests assign it directly too. A plain rename keeps the access pattern and semantics identical. It also avoids having two names for one value. The comparisons stay exactly as they are: `< 0` wraps to unlockedLevels − 1, `> unlockedLevels − 1` wraps to 0, and `k >= unlockedLevels` marks a row locked. The comments that cite the name, such as the wrap example with the value 4 and the "lastlevel" note about clearing level 3, need the new name as well.

Every reference has to move together: GameCanvas, LevelScreen, the PMMidlet doc comment and parse block, and JobsTest. Nothing in the stored settings changes, so existing saves keep working. The tests already pin the behaviour. They cover a default of 1, a non-numeric "lastlevel" yielding 1, wrapping within three unlocked levels, locked-row images, and the count rising to 2 after a win and surviving a restart. They only need the field renamed. A passing suite then shows the rename changed no behaviour.